The question block test has grown a third scenario on top of the two it is meant to cover. Besides a block holding stored items and an empty block giving its loot, it also places a block with solid stone above it and expects the stored items to come out underneath instead. That sideline ties the test to a spawn position for obstructed blocks that it was never meant to specify. The test should go back to checking only what its name promises: stored contents are released, otherwise loot is given, and the block becomes used.

Right now questionBlockReleasesItsContentsOrItsLootAndTurnsUsed sets up three question blocks at y 66. Block a gets two feathers through the player's use interaction. Block b stays empty, so hitting it should give loot. Block c at x -1 has Blocks.f_50069_ placed directly above it, gets three wheat through setContents, and is hit after another four-tick wait. The assertions then pull both the feather and the wheat out of the items near a. The wheat is expected to be a stack of 3 at y 65.4, below the block, while the feather must sit at 67.05, above it.

The c case checks something the test name never mentions: where released items appear when the space above is blocked. It also leans on details I would rather not fix in this test. The wheat is found by searching near a even though it comes from c, so it only works if items(a) covers a box wide enough to include the neighbouring column. The exact 65.4 offset becomes a requirement too. Oddly, c is never checked to have turned into USED_BLOCK, so the scenario does not even follow the test's own "turns used" promise. If the obstructed drop deserves a guarantee, it belongs in its own test with its own name. It should not ride along here and make failures in the main path harder to read.

So I am removing c completely. That means dropping its position, its placement, the stone above it, the setContents call, the extra tick and hit, and the wheat assertions. Once the stone is gone, the Blocks import has no use and goes too. With only the feather left to find, the intermediate drops list is no longer needed, and the feather can be looked up straight from items(a).

Everything else stays exactly as it is. Use with feathers still returns PASS before the ability flag is set, a still holds two feathers and b holds nothing, and each hit still comes after a four-tick wait. Afterwards both a and b must be USED_BLOCK, the player must have one coin with a COIN item in the first inventory slot, and a two-feather stack must spawn at 67.05. Those are the points the test should keep pinned down.